The live-room views no longer compile against the updated shared libraries. The thread-pool helper class in com.quanevan.thread has been renamed, and the player-view base class now expects subclasses to override a differently named view-setup hook. The whiteboard subview and its sibling live-room classes need to follow both renames so the module builds and behaves as before.

TEduBoardSubview imports ThreadPool and builds its ScheduledExecutorService from ThreadPool.newScheduledExecutor(). It also overrides initView() from BaseMusicPlayerView, which is where it looks up the loading bar and whiteboard container. The helper class is now ThreadPools, so the import and the factory call stop resolving. The base class's setup hook is now initViews(), so the @Override on initView() fails. If the annotation were dropped instead, the method would silently never run and the loading bar and container would stay null. One of the two renames hits each of RecordBarSubview, CallbackScheduler, LiveForestallController and WhiteboardManager, so I'm updating all of them together.

This is a rename only. I'm keeping each call shape as it is: newScheduledExecutor() in this view, getScheduler() in the scheduler users, and schedule(...) in WhiteboardManager. The view body stays untouched. I'm not adding a ThreadPool alias or keeping a deprecated initView() overload, because a leftover initView() would compile but never be called. That still needs a project-wide search for any remaining initView overrides or ThreadPool references in the files I haven't touched. A good check is a test that the whiteboard subview's views are bound after setup, which proves initViews() actually runs.